Gson is imported under a different alias in each file: PackageFilter in the popup adapter, JsonMapper in the update check task, JsonParser in the upgrade dialog. Readers can't tell these are the same library class. The aliases should go, so every file refers to Gson by its real name and reads consistently.

In PopupAdapter, com.google.gson.Gson is imported as PackageFilter, and the packageFilter field is built with PackageFilter(). The name suggests some package-filtering helper, but the object is just a Gson instance. The same pattern appears elsewhere: UpdateCheckTask aliases Gson as JsonMapper, and UpgradeDialogFragment aliases it as JsonParser. JsonParser is especially confusing because Gson ships a real class with that name. I'll drop each alias, import Gson plainly, and call Gson() at each construction site. Behaviour stays the same, since the same class is instantiated with the same no-arg constructor.

I'm leaving the packageFilter field name alone for now. Renaming it would mean touching its uses further down the adapter, and that is a separate cleanup. Other files probably carry similar aliases, so I should grep for "Gson as". A compile check is enough to confirm nothing breaks, because no logic changes.